In the music list, the "new" badge never appears, even on rings marked new. The download and set-as-ringtone buttons sometimes stay hidden on rings that allow downloading, especially after scrolling. When the next ring starts playing, the play is logged under the wrong ring. Badges and buttons should match each ring, and play logs should name the ring actually played.

In `getView`, both branches of the `getIsNew()` check set `newImg` to `View.GONE`, so the badge can never show. The fix is to make the non-zero branch set it to `VISIBLE`. The `getCanDownload()` check has a related problem. Its zero branch hides `downloadLinear` and `setttingLinear`, but the other branch only sets the download icon. Because rows come back through `convertView`, a row that was hidden for a non-downloadable ring stays hidden when it is reused for a downloadable one. Every branch must set visibility explicitly, not rely on the view's previous state. The sibling list and recycler adapters have the same gap, so I'm fixing it the same way in each for consistency.

The third issue is in the next-play callback. It plays `ringInfos.get(clickedId)` as `ringInfo1` and passes that to `setPlay`, but `behaviorRecord` is built from the row's `ringInfo`. That logs the 1012 play event against the wrong ring. Using `ringInfo1` there, with the existing `"12345678910"` fallback for a null id, fixes it.

Tests should cover:
- a reused row moving from canDownload 0 to non-zero, checking both linears become visible;
- the new badge being visible when `getIsNew()` is non-zero.